Across the codebase, message and confirm dialogs are called with bare integers such as 0, 1 and 2 for the message type or option type. A reader can't tell what kind of dialog each call shows without looking up the Swing constants. The calls should state the dialog kind by name, and what users see must not change.

In GSTThost, when `success` is false, the failure path shows one of two error dialogs. One uses the supplied `message`. If that is null, it falls back to `GSTThost.strings[28]`. Both use `strings[24]` as the title and pass the literal 0 as the message type. In JOptionPane, 0 is ERROR_MESSAGE, so I'll swap in that named constant and leave behaviour alone. Other places get the same treatment: 1 becomes INFORMATION_MESSAGE in showMessageDialog. The 0 in showConfirmDialog's option-type slot becomes YES_NO_OPTION, not ERROR_MESSAGE, because the same integer means something different there.

I'm not wrapping these in a shared helper. That would touch every caller's structure, and the goal is only readability. Along with the classes I'm already editing, I still need to search for other showMessageDialog and showConfirmDialog calls that pass numeric literals and check which argument position each literal fills. A test only needs to confirm that both GSTThost branches still show an error-type dialog with the same text and title, and that the method's return value is unchanged.